The Sankey layout builder still depends on the old chart data model (ChartDataSet and DataEntry) and imports ShapeRenderer from the chart.draw package. The rest of the layout code, including the Sankey data manager it pairs with and the sunburst, heat map and word cloud code, is moving to the newer data set and entry types and to the chart.renderer package. Until the builder moves too, it works with different types than its neighbours. The Sankey builder should read its data set, resolve entries by index and collect node names through the same model as the other layouts, with no change in how Sankey charts look or behave.

Right now BaseSankeyBuilder reads the first SANKEY data set from chartView.getData().getDataSetByType and casts it to ChartDataSet in two places: the shape-building path and collectNodeNames. The shape-building path pulls a ShapeRenderer from dataSet.getOptions().shapeRenderer and resolves each link's DataEntry through getEntryForIndex(linkObj.getInt("index")), so that touch and tooltip lookups can find the entry. collectNodeNames walks dataSet.getEntries() with an Iterator<DataEntry> and adds every target name that is not yet in nodeNames.

Those types are going away across the chart.layout package. SankeyDataManager, which extends this builder, now types its sets as DataSet2 and its entries as DataEntry2, and ShapeRenderer is being imported from chart.renderer rather than chart.draw. If the base class keeps the old casts, the casts no longer match what the data holds, and the ShapeRenderer it reads from the options would come from a different package than the one used elsewhere.

The fix is to retype without reworking anything. That means casting to DataSet2, holding entries as DataEntry2, iterating with Iterator<DataEntry2>, and pointing the ShapeRenderer import at chart.renderer. I could have added an adapter that wraps the new types behind the old interfaces. That would leave two models alive and would not match how the sibling managers were moved, so a straight rename is better. The methods I call, getOptions, getEntryForIndex, getEntries, getTargetName and the shapeRenderer field, probably exist on the new types with the same meaning. The sibling code calls getEntryAt, getEntryCount, isVisible and the visible field on them, but I still need to confirm the members this file uses. The redundant cast inside the collectNodeNames loop stays harmless.

Other code that imports ChartDataSet, DataEntry or chart.draw.ShapeRenderer also has to move, and I still need to look for remaining users. For a test, I want a Sankey data set where targets repeat, and I want to check that collectNodeNames keeps first-seen order with no duplicates. I also want to check that each link shape's data is the same DataEntry2 found at its "index", and that a custom shapeRenderer from the options is still picked up.